When a list row with a dropdown choice is scrolled away and back, or otherwise rebound, the dropdown jumps back to its first option. The spinner also reports that first option as picked, so the user's choice is lost. A rebound row should keep showing the option the user already chose.

Right now the binding code in SpinnerListAdapter wires the spinner to the SpinnerChoiceItem as its OnItemSelectedListener. It then attaches a fresh adapter built from the item's options. Nothing tells the spinner which option to show, so after setAdapter it falls back to position 0. Because the item itself is the listener, that default probably gets reported back as a fresh selection and overwrites what the user picked. I keep the listener order as it is and, after attaching the adapter, call setSelection with the index of item.getSelectedOption() in item.getOptions().

If nothing has been chosen yet, or the stored option is not in the list, indexOf returns -1. I clamp that with Math.max(0, …), so the result matches today's first-option default. A test should bind a row, pick a non-first option, rebind it, and check that the spinner still shows that option and the item still holds it. Another case worth covering is a fresh item with no selection, which should land on the first option.